The measurement service and the tasks that run against it do not agree on what the remote measurement proxy is. Depending on the task it is reached through getProxy, getClient or ServiceClient.getService, and typed as MeasurementProxy or ServiceProxy. The service also takes its clock and executor from unclear helper types, and picks a module-loading strategy by single-letter constants. The goal is one proxy interface and one accessor used everywhere, with a standard clock, a plain executor and readable loading preferences, so that the tasks build against the same contract and the service can be maintained.

Right now MeasurementService keeps its remote connection in a volatile proxy field typed MeasurementProxy, exposed through the static setProxy and getProxy. Its clock is a CacheManager obtained from Handler2.getInstance(). Its executor comes from ConnectionManager.getInstance().newExecutor(new EventBatch(this), 1). loadDynamiteProxy loads the module with DynamiteModule.f when local is true and DynamiteModule.b otherwise, then hands the instantiated binder to MeasurementServiceStub.asInterface. The tasks around it are inconsistent: ActivitySaveTask expects a ServiceProxy, BeginAdUnitExposureTask calls getClient, and PausedActivityTask and BundleActivityCallback go through ServiceClient.getService on a ServiceContext field. Several different wrapper helpers are used to pass objects across, so nothing shares one contract.

I want the proxy field, setProxy, getProxy and loadDynamiteProxy all to use the IMeasurementService interface, which is probably what asInterface already produces. I keep the static accessors as they are rather than adding an adapter layer, so each task only has to switch to MeasurementService.getProxy. The clock becomes the common Clock through DefaultClock.getInstance(). The executor comes from ExecutorProvider with a NamedThreadFactory built from this. The pool size stays at 1, so work is still handled one task at a time. The loading constants become their readable names. I have to map them exactly: local selects PREFER_HIGHEST_OR_REMOTE_VERSION where it used f, and the other case selects PREFER_LOCAL where it used b, so loading behaviour does not shift.

The failure path has to stay as it is. A DynamiteModule.LoadingException still marks the service disabled, and callers still get null instead of a proxy. The proxy field stays volatile. Outside this class, ServiceContext needs to expose its owner as service. The tasks need ObjectWrapper.wrap in place of the older wrapper helpers. ModuleLoadTask needs the named getLocalVersion and getRemoteVersion calls. UserPropertiesTask has to fit the TaskRunnable execute and onFailure shape. Whatever other callers still reference MeasurementProxy or the old helpers need a look too.

Tests should check these points:
- getProxy returns what setProxy stored.
- loadDynamiteProxy returns null and disables the service when loading fails.
- The local flag picks the intended loading preference.
- Each activity task calls the matching proxy method with the wrapped activity and the inherited endTime.
- HealthLogTask still logs at level 5.
- UserPropertiesTask answers its callback with null on failure.